The artist screen no longer builds against the rest of the app. It still refers to the AndroidX AppCompat classes and to short, unclear library calls for image loading, view translation, the sliding player panel, the action bar and the dialog fragment manager. Its calls into the artist model, the music source and the playlist repository listener use names that the project no longer exposes. The screen should compile and behave as before, using the support-library toolbar, Glide and the current model and source API, so that browsing an artist, playing all tracks and adding to a playlist keep working.

Right now ArtistActivity imports ActionBar and Toolbar from androidx.appcompat and uses several calls whose meaning is unclear from their names. Cover images load through g.w(this).r(...).S(...).w(...), the header moves and scales through b.f.c.a_2.h, e and f, the player panel opens with slidingPanel.E(), and the dialog is shown with v1(J(), null). The action bar is configured with r(true) and w(""). From the surrounding code and comments I can tell what each one is supposed to do. Image loading uses a placeholder drawable, the header is translated by -maxScroll * ratio and scaled to 1.01 or 1, the up button is enabled and the title is cleared.

The neighbouring activities are moving to the same set of dependencies: AlbumActivity, SearchActivity and AlbumResultPresenter. That set is the android.support.v7 ActionBar and Toolbar, Glide for images and nineoldandroids ViewHelper for view properties. So this file should use those too, not keep its own mix. I will map each unclear call to its named equivalent: Glide.with(this).load(cover).placeholder(R.drawable.ic_cover_bg).into(view), ViewHelper.setTranslationY, setScaleX and setScaleY, slidingPanel.expandPanel(), setDisplayHomeAsUpEnabled(true) and setTitle(""), and show(getSupportFragmentManager(), null) for AddToPlaylistDialog. I could wrap these behind small helpers in the base activity. But the sibling activities call the libraries directly, and staying consistent with them is easier to review.

The model and source API names have changed as well, as AlbumActivity shows. Artist now exposes getDataType() and getArtistName(). The music source uses fetchArtistAlbums, fetchAlbumTracks and fetchArtist. The listener callbacks are onAlbumsByIdLoaded, onTracksByIdLoaded and onPlaylistsLoaded. The adapter methods become updateAlbumTracks, clearItems and addAlbum. Inside the anonymous PlaylistRepositoryListener I will call ArtistActivity.this.onAlbumsLoaded explicitly. That way the call clearly goes to the activity's method and cannot resolve to something with the same name on the listener type. I still need to check whether that interface declares such a method.

The cover extra needs care. CoverCache now takes a MediaItem, so in startForArtist I pass CoverCache.getCover only when the artist is a MediaItem, and null otherwise. The receiving side then has to cope with a null cover, which Glide should handle by showing the placeholder. That is worth confirming. The track-paging logic stays as it is. When the reported total is larger than the number of tracks delivered, I request the rest starting at the delivered count. Albums whose result code is 42, or that have no tracks by this artist, are still skipped, so the list can end up empty while the activity stays open. A catalog change still reloads the albums from offset 0, and addSingleTrackToQueue still only records the artist as recent when the source id is 0 and exactly one artist comes back.

Other files need the same treatment. AlbumActivity, the search screens and the result presenters follow the same migration. I also have to check that AlbumDetailAdapter really has the renamed methods, that CoverCache.getCover exists with the MediaItem signature, and that the build file declares Glide, nineoldandroids and the support libraries instead of AndroidX.

For tests, I want to check four things. First, startForArtist puts the id, data type, name, cover and source id into the intent, with a null cover for an artist that is not a MediaItem. Second, scrolling applies a translation of -maxScroll times the ratio, with the ratio capped at 1, and switches between scale 1.01 and 1 at maxScroll, together with the border's visibility. Third, both play actions expand the panel. Fourth, adding an artist with no tracks shows the error toast, and otherwise the playlist dialog opens. A listener test should also confirm that a partial track result triggers a follow-up fetch at the delivered offset.